The group jobs test class has a duplicate import of ActivityController, and one test declares its controller with the fully qualified type name even though the type is already imported. The import block should be tidy, without duplicates, and the declaration should read like the others. That keeps the file clean and avoids lint or compiler warnings.

The import block in GroupJobsTest lists org.robolectric.android.controller.ActivityController twice. The second copy sits between the GraphicsMode and ShadowDialog imports. Java tolerates a repeated single-type import, but it is noise, and IDEs and linters flag it. Further down, the test that logs in as 13800001410 and opens LiveStreamCourseDetailActivity for groupId 90 and liveRoomId 901 declares its controller as the fully qualified org.robolectric.android.controller.ActivityController. Because the simple name is already imported, the long form adds nothing. Someone probably added the second import and the qualified name while fixing a compile error, without seeing that the import was already there.

I am keeping the first import, which sits with the other Robolectric controller imports, and dropping the stray copy. Then I am shortening the declaration to ActivityController<LiveStreamCourseDetailActivity>. Nothing about behaviour changes. The builder chain, the waits on roomDetail and the "id" fragment, and the tap on goPayText stay as they are, so no new test is needed. The existing tests only have to compile and run as before.